The call that gets capsule categories for a service is typed with an unclear one-letter stream type and applies an unnamed operator. Nobody can tell what kind of stream callers receive or what it does to the data. It should return a plain RxJava Observable with readable operators, matching the repository interfaces it depends on.

Right now getCapsuleCategories passes new ServiceRequestParams(serviceId) to repository.execute. It then calls l0 with a lambda that sends each list through sanitizeDefaults, and returns the result typed as q. The lambda takes a list and returns a list, so l0 is probably a plain map. Writing it as Observable and map states what the code already does. Behaviour stays the same. I won't put a local alias or wrapper over the unclear type, because that keeps the same confusion in another spot.

The call only compiles if repository.execute returns an io.reactivex Observable. I still need to check that. One companion data source interface now imports io.reactivex.rxjava3.core, and mixing RxJava 2 and 3 types would break the chain, so I have to confirm which package execute uses. Every subscriber of getCapsuleCategories has to move to the same type. A test should check that each emitted list has passed through sanitizeDefaults, and that errors from the repository reach the subscriber unchanged.